The tenant picker dialog has no way to get the token it needs before listing tenants. The anonymous tenant list can only be fetched with an app-only token in account scope, and the dialog's view model can't ask for one. Its constructor also still takes the old experience repository and session preferences types. The auth base class and the sibling dialog view models have moved past those, so this one falls out of step. The dialog should be able to request that token, and the view model should build and work like the others.

Today `TenantViewModel` extends `AuthViewModel` and takes an `Application`, an `ExperienceRepository` and a `SessionPrefs` from the old storage package. It passes all three to `super` and null-checks them afterwards. It only holds state: a list of `TenantState`, a `LinkedHashMap` index, a final list of `AsglPropertyTenant` and an int position. Nothing in it can get a token, so the dialog has no route to the anonymous tenant list. The sibling view models (`AppPropertiesViewModel`, `MessageDialogViewModel`, `ExperienceViewModel`) now take `app.prefs.SessionPrefs` as the repository and `app.prefs2.SessionPrefs.Companion` as preferences. This class has to match those types to keep building against the base class.

I'll change the constructor and the stored `repository` field to those types. I'll add a small method, `requesterLogin()`, that returns the base `login(true)` as `LiveData<ApiResponse<LoginResponse1>>`. Going by the comment in `ExperienceViewModel`, `true` means account scope and `false` means contact scope, and account scope is what the tenant list needs. Delegating keeps the scope choice in one place instead of rebuilding a token request here. I'm also renaming the fields to `tenants`, `tenantIndex`, `properties` and `count`, following the naming in `AppPropertiesViewModel`. Because the old `tenants` name now points at a different list, every caller in the dialog and its adapters needs a careful look so none silently binds to the wrong list.

The null checks still run after `super`, as before. A test should check that `requesterLogin()` calls `login(true)` and never the contact scope. It should also check that the lists and map start empty and `count` starts at 0.